When a trial player starts a payment and the upgrade page closes the payment container, the game never gets an answer for that order and is left waiting. The game should be answered once, exactly as if the player had pressed the close button.

Today onDestroy in DKPaycenterActivity only cancels the pending request and detaches from the controller. The game hears about the order only through closePayment, and closePayment only runs on paths like the close button. So when something else finishes the container, such as the upgrade page shown to a trial player, onOrderStatus is never called and the callback stays silent. I'll make onDestroy call closePayment(paySubmitted), but only when the controller's current activity is still this one. If a newer container has already taken over, that container owns the order and must answer it, so this one stays quiet.

Calling closePayment from both the close button and onDestroy could answer twice. To stop that, closePayment clears orderId after reporting, so each order gets one answer. Calling finish again during destroy should be harmless, though it is worth checking. A test should log in a trial user and pay. It should land on TryPlayerToCommonUserView, click dk_payment_iv_close, and destroy the host. Then it should assert that exactly one answer arrives with state_code -1.